The add-main view is reached through a mix of overlapping calls. Its current screen is read as a "target screen", a "current screen" or a "screen index", depending on the caller. Adding an intent from an activity result also goes through differently named entry points. Every caller should use the view's single current API and agree on which screen is targeted while the add-main view is showing.

When the add-main view is showing, this result handler reads the screen through getTargetScreen(). The templates activity reads it through getCurrentScreen(), and the workspace's vacant-cell lookup uses getScreenIndex(). The comment in the templates activity says the add-main view's current screen is what is wanted, so these probably read the same value. Keeping three names invites them to drift apart. Results are passed on with addShortcut() in the intent-launch path and handleResult() in ACTION_SHOW_DRAWER, and the apps-list path calls AppslistActivity.handleAppsListResult(). The view and the activity now offer getCurrentCellIndex(), tryAddIntent(), tryAddIntentAtCell() and startWithReload(). I move every caller onto these rather than keep thin aliases, so one accessor defines the screen everywhere.

The existing guards must stay as they are. The null checks on getAddMainView() stay in place. Dispatched stays false when there is no add-main view. The apps-list fallback still runs only when Launcher.sDragAccepted is false. tryAddIntentAtCell() must return a boolean that still means "dispatched". I still need to check that startWithReload() processes the result data as the old call did. A test should pin down that the screen this handler picks while the add-main view is showing matches the one the workspace and the templates activity use. It should also check that ACTION_SHOW_DRAWER reports dispatch correctly.